ShoppingCart exposes a check named hasListeners(), but what it actually reports is whether any cart request is still pending in listenerHub. The name misleads the people who read CartFragment, CartPopupWindow and the tests into thinking it is about registered observers. We want the check's name to say what it really means, with behaviour unchanged at every caller.

Right now hasListeners() returns true whenever listenerHub.pendingRequests is non-empty. Its own comment says it is true "while any request is still pending". Callers use it in exactly that sense. CartFragment and CartPopupWindow show the loading view and defer the view-cart event while it is true. The tests wait on !hasListeners() to know that a load or failure has settled. The CartFragment comment even says "when listeners are present, a load is treated as pending", which shows how the name gets in the way. I'm renaming the method to hasPendingRequests() and leaving the body as it is. I'm not adding an alias, because a lingering hasListeners() would keep inviting the wrong reading.

The rename touches the method declaration and the two UI callers, and I'm rewording the CartFragment comment to match. The tests also change: ShoppingCartTest, RequestTrackerTest, CartTest, PromoCodeTest, DealExpiryTest, WishListTest and NavigationDrawerTest. In ShoppingCartTest, the empty/null promo-code case still asserts that nothing is pending. The offline case still waits for both failures to clear the two pending requests. No test needs new assertions, since behaviour doesn't change. The existing tests, once renamed, should pass unchanged, and the build catches any caller I miss.